When the ESC/POS drivers print a page, every blank band is still sent as a full GS v 0 raster image. That includes the closing white band, which goes out as a raster of zero width. It would be better to send a blank band as a plain paper feed of its height. The page looks the same, fewer bytes go over the link, and printers that mishandle zero-width images are avoided.

Today a page goes out as 24-dot GS v 0 bands. The final white band is sent as a raster header whose width bytes are zero. The PrintTest check reflects that: it wants more than two bands, at least one of them non-zero, and the last width equal to 0. I want each blank band to be sent as ESC J 24, a feed of the band's height, and never as an empty image. I choose this over trimming the width to zero because a zero-wide raster is exactly the case I want to avoid sending.

The end-to-end test then has to change. It should find more than one raster band and no zero widths among them. It should also check that the output ends with the bytes 1B 4A 18, the feed for the closing white band. In the driver test, a blank middle band should also turn into a feed, so real bands and feeds alternate in the output. The ESC * path for 180 dpi probably needs the same treatment, and I still need to check it.